Once remote config is ready, the home screen sets up advertising directly. The view model's "ad setup complete" state is never told, so its observers cannot drive the rest of the post-splash setup. Readiness should be signalled once, through the view model.

Today, when HomeActivityCallback runs with kind 4, it posts HomeActivityTask(activity, 5), which is setUpAdvertising, to the UI thread. That does the ad work, but it bypasses MapViewModel. MapViewModel keeps its own adSetupComplete LiveData, which starts false. It also has the isAdReady flag, which AdManager raises. So there are two flags for one fact, and this path does not set the first one. I don't want to run the task and also set a flag, because advertising could then be set up twice. Instead, kind 4 sets isAdReady to true on the view model registered as AdManager.interstitialAd, and that view model's observer finishes the setup, ads included. getAdSetupComplete then returns isAdReady(), so both names share one LiveData.

The value is still set inside runOnUiThread, so setValue runs on the main thread. The cast to MapViewModel assumes interstitialAd holds one and is not null when remote config is ready. That still needs a look, and if it fails the callback probably throws. I also need to check that nothing else still calls setUpAdvertising directly. A test should confirm that kind 4 leaves isAdReady true and getAdSetupComplete returns the same object, and that other kinds do nothing.